The clock-check methods in SampleActivity (checkClockFlow, checkClockDirection, checkClockOrder and the others) each take a start reading and then call System.currentTimeMillis() again in every branch condition. The "less than" test and the "equal" test therefore compare the start time against two different later readings. A millisecond tick between those reads can skip the "Time stood still!" branch even when the first comparison saw the same value. Each method should decide its message from one consistent later sample, so the printed line reflects a single observation. The same pattern exists in the other demo classes and should be fixed the same way.

Every one of these methods records t0 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The three messages are meant to describe one comparison between t0 and "now". In fact the second condition uses a fresh reading that can differ from the one the first condition tested. The comment on checkClockFlow already spells out the consequence. The first branch needs the system time to move back between reads. A tick between the last two reads skips the middle branch, so "Ok, time still moving forward" prints even though the earlier read matched t0.

The fix is to take the later reading once, store it in a local now, and compare that single value in both conditions. Then "less than", "equal" and the fallthrough else form an exhaustive, mutually exclusive split of the same number. The output always agrees with one sample.

I considered and rejected two alternatives. One is reordering the tests. The other is using System.nanoTime(). Reordering doesn't remove the third read. nanoTime would change what the demo is about, because the "time travelling" branch exists precisely because currentTimeMillis is wall-clock time and can step back when the system time is set. Keeping currentTimeMillis and reading it exactly twice, t0 and now, preserves that behaviour and the messages word for word.

On edge cases, the backward-adjustment case still reaches the first branch when the clock is set back between the t0 read and the now read. Two reads in the same millisecond still print "Time stood still!", which only means both calls landed in one millisecond. A forward tick now reliably lands in the else branch instead of racing between conditions. The checkClockFlow comment needs rewording. "Each comparison reads the clock again" becomes false, though the remarks about the backward move and a tick between the reads still hold. The same rewrite applies to the other similar methods here: checkClockDirection, checkClockOrder, checkClockSequence, checkClockProgress, checkClockStatus and checkClockTrend.

Outside this class, the same copy-pasted block appears in TimingDemoActivity, SecondProbe, DateDemo and the MiscHelpers/MiscHelper classes. Each gets the same single-sample rewrite. Their Javadoc also needs the "reads the clock anew / each condition takes a new reading" wording dropped, since it would no longer be true. Other files probably carry the pattern too and still need a look.

A test should pin down that exactly two clock reads happen per call, and that the chosen message follows from comparing those two values. With an injectable or stubbed clock, I would return equal values for the two reads and expect "Time stood still!" even if a third read would have advanced. I would return a smaller second value and expect "Time travelling, woo hoo!". Any larger second value should yield "Ok, time still moving forward".